In the store screen's request building, the first tab's condition builder is named mPairIntInt. That looks like a member field and doesn't match its siblings pairBuilder2 and pairBuilder3. Rename it so all three tab conditions read consistently and the index-ordered addConds sequence is easy to follow.

Right now the method declares pairBuilder2 and pairBuilder3, then a third local called mPairIntInt. It sets mPairIntInt's K from mTab01arId and its V from mTab01OpId, and passes it to builder.addConds at index 0. The "m" prefix is used for fields here, such as mTab01arId, so a local with that prefix reads like state and makes slot 0 look different from the other two slots. The comment above it warns that conditions must be added in index order 0, 1, 2, because an out-of-range index throws. Uniform names make that ordering easier to check.

I'll rename the local to pairBuilder1. I'll keep its declaration next to the code that fills and adds it, rather than moving it up beside the other two. That keeps the change small, and each slot is still added in order. Behavior doesn't change: the same values go to the same index. I still need to check that no later use of mPairIntInt in this method is missed. A test, if any, would assert that conds 0 through 2 carry the tab01, tab02 and tab03 pairs in that order.